The selector dispatch in Screen2's frame class is very hard to follow. Each static setup routine it calls is named only by a number (lambda2 through lambda83), so you cannot tell which component a selector builds, or whether it is the REPL or the normal path, without opening every method. We want descriptive names: one routine per component for normal startup and one for the REPL, plus a clear name for the routine that just yields null. Runtime behaviour must stay exactly the same, and a test that launches the screen should confirm it.

Today `apply0` in the frame class is a long switch on the selector. Cases 17 through 126 mostly return `Screen2.lambdaN()` for N from 2 to 83. The exceptions are case 18, which runs `$main.$define()` and returns `Values.empty`, and the cases that call instance methods on `$main`: `Screen2$Initialize`, the `AdLoaded` handlers and the `$Click` handlers. The comment above case 17 already explains that split. The numbered names say nothing on their own, though. The only way to see that the pair after `Unity_Ads_Banner1` belongs to that component is to count cases or read each body.

The cause is only the naming. The switch structure, the order of selectors and the instance-method cases are all fine. So I will keep every case number and every non-static call exactly as it is and rename the static targets. The pattern in the switch is regular. Each component gets two consecutive selectors, and its event handler, if it has one, comes right after them. I will name the first of each pair `setUp<Component>InRepl` and the second `setUp<Component>`. Before I commit to that, I still need to read the bodies in Screen2 and confirm which one of each pair really runs on the REPL path. I think it is probably the first, but I should not assume it. Lambda2 becomes `nullValue`, and lambda3 becomes `setUpScreen2`, because it sits just before `Screen2$Initialize`. Here too the bodies in Screen2 need a check so the names match what they do.

I could have replaced the switch with a table of method references, or removed the numbered selectors altogether. I am not doing that. Whatever builds these procedures probably relies on the selector numbers, and that code still needs a look. Changing the dispatch mechanism would put behaviour at risk, and the goal here is readability only. Renaming is mechanical and keeps the calling contract unchanged.

Several other things have to change with this. The static methods in Screen2 have to be renamed to match, or nothing compiles. I also need to search for any other reference to the old `lambdaN` names, such as other `apply`/`match` arities in the frame class or reflective lookups, and update those as well. The names need care in a few places. Components whose names contain underscores (`Horizontal_Arrangement2`, `AdMob_Banner1`, `Unity_Ads_Banner1`) become camel case, and the lowercase buttons (`wallpaper`, `save`, `share`, `image1`…`image20`) become capitalised. The long run of twenty images has to keep its numbering correct through case 113, where an off-by-one mistake would be easy to make.

Edge cases: the selectors that need `$main` stay as they are, since those instance calls are untouched. The default branch still falls back to `super.apply0`. If any old name is missed, the compiler will catch it, so the risk is mainly a wrong pairing that still compiles. Swapping a REPL routine with its normal twin, or shifting an image index, would compile cleanly and fail only at runtime.

That is why the test needs to exercise real startup. Launching Screen2 under Robolectric runs every setup routine through this switch. The test then checks the outcome: the root holds eight children, several components sit in the right parent, twenty thumbnails are inside the horizontal scroll arrangement, and the title, background colours, gravity, widths and visibilities are correct. It also checks that `Canvas1` shows `image1.jpg`, and that Initialize plus the `AdLoaded` handler leave both Unity banners visible. If a routine those assertions cover were mis-wired, one of them would fail.